The seed data now holds three inspirations and two designers, so the discover-tab tests that assume fewer rows are out of date. Each of the designer, inspiration and news tests spells out its own paging steps with a page size of 1, and they check slightly different things. The three should pin down the same paging contract, and the seed counts should live in one place.

Today DiscoverSteps only offers low-level steps like pull, toast and idleFor, so every pullsLoadMoreAndRefresh writes its own run of pulls and asserts. The inspiration and news tests count rows after one pull and then expect 数据加载完毕 a couple of pulls later. The designer test looks only at the toast while paging. Nothing checks that the pull which comes back empty stays silent. With the larger seed these hand-counted sequences no longer hold. I want one shared step in DiscoverSteps that walks the whole contract for a given total. With page size 1, each pull of 200 adds exactly one row until the total is in. The next pull adds nothing and shows no toast, which I check through ShadowToast.shownToastCount. Only the pull after that says 数据加载完毕, and it shows exactly one toast. Each screen counts rows differently: adapter count for designers and news, column children for inspirations. So the step takes the count as an IntSupplier.

I will also put the seed's inspiration and designer counts in shared constants, because the offline-retry test and the column test need the same numbers. Some cleanup stays in each test. The designer test should check that a refresh drops back to one row and that the next pull loads a second row without a toast. The inspiration test probably has to scroll to the bottom first, because its footer pull only works at the end. The search test's works count also changes with the seed.